The overlay procedure builds its clock and location text with long chains of empty-string concatenations and needless wrapping parentheses, for example "" + "" + "The Time is " + Hour + "" + ":" + "" + Minutes. The text is very hard to read and to check against the fixed substring cuts the comment describes. I want these expressions reduced to their plain form so the intent is obvious, while the text shown to players stays exactly the same: "The Time is 07:30." style output, "XYZ: x y z, Direction." location text, and empty strings when the item isn't held.

Today the procedure fills WorldVariables.Time and MapVariables.Location by concatenating many empty string literals around the real pieces. In the time branch, each of the four cases picks a leading "0" for the hour and/or minutes based on Hour >= 10 and Minutes >= 10, builds TimeStr, and then keeps substring(0, 14) plus substring(16, 19) plus a trailing "." before calling syncData. The comment explains the cut: a value like "The Time is 07.0:30.0" becomes "The Time is 07:30.". The location branch sets DirectionStr for the four horizontal facings and joins "XYZ: ", x, y, z and DirectionStr. The else branches assign ("") and sync.

Nothing here is broken. The need is readability: the empty literals and the parentheses add no meaning, and they hide the one thing a reader has to verify, which is that each TimeStr has the same layout, so the fixed indices 14 and 16..19 cut in the right places. I want each expression to show only the parts that reach the output.

The one place I must be careful is the minute padding. The current form is ":" + "" + 0 + "" + Minutes. Because the left operand is already a String, the int literal 0 is appended as the character "0", so it means ":0" followed by Minutes. I can therefore write ":0" + Minutes and get an identical string. The same goes for "The Time is 0" + Hour, which already carries its padding in the literal. Concatenation runs left to right starting from a String, so dropping the leading "" + "" cannot turn any part into a numeric addition. Hour, Minutes, x, y and z keep their existing string conversion, so whatever form they render in today, including a fractional ".0" if the comment's example reflects how they print, is unchanged. That is what the substring cuts depend on.

I am choosing not to restructure the logic. The four branches could be merged into one padded format, or the substring trick could be replaced by integer formatting. Both would be cleaner, but both could change the output in cases I have not checked, such as values whose rendered width differs from the comment's example. This task is only about making the text readable, so I keep the four branches, the exact substring indices, the appended ".", and every syncData call where it is. The DirectionStr behaviour stays as it is too: only NORTH, SOUTH, WEST and EAST are matched, which the existing comment documents.

The edits stay inside this procedure: the TimeStr builds, the Time assignments, the four DirectionStr literals, the Location string, and the two empty-string assignments where I drop the parentheses. No other code should need to change, because the variable names, fields and sync calls are untouched. It is still worth a quick look at whatever reads Time and Location for display, to confirm it does not rely on anything beyond the string value.

A test should check that the output strings are the same as before. For each of the four hour/minute cases, it should feed representative values on both sides of the 10 threshold, such as single-digit and double-digit hours and minutes, and assert the resulting Time text matches what the current expressions produce, such as "The Time is 07:30.". It should also assert the Location text for each of the four facings, the empty DirectionStr case for a vertical facing, and the empty strings in both else branches.